The real-name certification form currently submits even when the user has not ticked the agreement checkbox. Tapping the checkbox toggles its icon, but submit ignores it. Image handling is also unreliable. If the ID card back image is already a remote URL while the front or hand-held photo was freshly picked from the gallery, the local file path is sent to the server instead of an uploaded URL. A retry after a failed submission can also upload the images again. Submission should require agreement, upload every newly picked image, and send only uploaded URLs.

Right now `showAgree` flips `isAgree` and swaps the icon, but nothing in the submit path checks it. The comment there even says submit does not read it. Submit validates the images and then builds `pathList`. That whole block sits inside a check that `getIdCardSide()` does not contain "http". So when the back image is a remote URL, the front and hand flags are never consulted, and any local path in those slots goes straight to `submit`. The per-image `is…Location` flags already say which slots are local, so gating everything on the back image's URL is both redundant and wrong.

I'll add a guard after the image checks that toasts "请阅读并同意协议" and returns when `isAgree` is false. I'll also drop the outer "http" condition and let each location flag decide on its own. The upload order stays back, front, hand, so the index mapping in `setUploadPaths` still lines up. After the uploaded URLs are written back into the bean, I'll clear all three location flags. Otherwise a later submit, say after the server refuses it or a field fails validation, would re-add those slots to `pathList` and upload URLs as if they were files. Clearing only the flags that were set would also work, but clearing all three is simpler and has the same effect, since non-local slots already hold false. The comment in `showAgree` needs updating to say submit now requires agreement.

The test should pin down the agreement toast on a first submit without ticking. After ticking, an invalid ID number should fail with no application recorded. A valid retry should then create the application, with `cardFront` starting with "http", ending in ".jpg", and different from `cardBack`.